Logging in the web, media and evaluation code is spread across several look-alike helpers, mostly classes named AppLog or Logger2 from different packages. Every call site should go through one shared logger so that output is consistent and the leftover duplicates can be retired.

Today BaseNativeWebActivity imports Logger2 from app.core.log and also AppLog from app.core.web.trace. Its onDestroy catches an exception from webView.destroy() and reports it with AppLog.error(e.toString()). The same pattern, with each class picking its own logger, recurs in UploadHelper, UrlInterceptWebViewClient, BaseWebActivity, VideoRecordHandler, EvaluateThread and UxinJsCore. Changing how logs are routed or filtered therefore means touching every variant.

I want a single logger, app.push.util.Logger2. In this activity I repoint the Logger2 import to app.push.util, drop the AppLog import, and make onDestroy call Logger2.error with the same message. I am not writing a wrapper that forwards AppLog calls, because that would keep the duplication it is meant to remove. The new Logger2 must provide every method name the callers use: error, info, debug, d and e. In UxinJsCore, logDebug becomes debug. Other files should probably be checked for leftover references to the old classes. There is nothing much to unit-test, but the build must compile, and a forced exception in destroy() should still be logged before super.onDestroy() runs.